When the classroom service rejects a request, the app only sees a bare IOException. That service sends its errors in its own shape, not inside an "error" object. The failure should come back as a classroom-specific error that carries the service's name, message, code and error type, so callers can tell what went wrong and handle it. One example is a screen that reloads assignment pages after the student has left the class.

Today ApiErrorInterceptor2 tries to parse a failed response body as a JsonObject and take its "error" object. Anything missing or malformed falls into the catch block, and that block throws an empty IOException. The classroom service's error body has no "error" wrapper, so every one of its refusals collapses into that IOException. All detail is lost. Inside that catch I will peek the body again and try to read it as ClassroomApiErrorDto. I only treat it as a classroom error when `type` is present, because otherwise any JSON would match. I map the type string onto ClassroomErrorType by enum name and fall back to UNKNOWN. The parse runs inside runCatching, so a non-JSON body still ends up as the IOException. The existing BelririaApiError path stays as it is.

The assignments paging flow in AssignmentsViewModelImpl collects pages without catching. A thrown error there would escape, so it needs catchErrors(). The screens test should cover the issue 24.4 case. It updates the cached user after the student leaves the class, waits for the two refused "/assignments/" calls, and then checks that nothing crashes on the main thread.